The booking setup's default flow shows nothing useful today. It only logs that the services upsell is not in this build, even though that upsell now exists and works. The default flow should put the services upsell in front of the user inside the setup's host. Skip should continue to the setup's next step. Add should lead toward the services setup menu, which is still missing and should keep being logged as not in this build.

Right now showDefaultFlow just calls notInBuild("services upsell", fragment), so a page owner entering the default booking setup never sees the upsell. The upsell fragment already takes an addListener and a dismissListener, so I can build one with a fresh Bundle for its arguments and hand it to fragment.showFragment. That way it replaces the current step in the host's container, like the other steps do. I'll wire the dismiss listener to proceedToNext(fragment) so Skip goes on to the next step. The add listener goes to notInBuild("services setup menu", fragment), because that menu is still absent. I'd rather keep that logging pattern than invent a placeholder screen. The class comment has to change too: the upsell is no longer listed among the missing steps, and the setup menu is added to that list.

The upsell's own test can become a flow test. It builds an AvailabilityFragment with a page_id, calls showDefaultFlow, and waits for "Skip" to appear. It also checks that "Add services" is visible in the host's view. Clicking Skip should then show up in the AvailabilityFragment log tag as a "booking confirmation" message, which proves that dismiss reaches the next step.